The ad-throttling helper exists under several packages, and each screen imports its own copy. The to-do module's ad callback declares no methods, so the app's banner and full-screen overrides match nothing. I want one shared throttle and a callback the to-do screens can actually call.

Right now `MyApplication` imports `AdThrottle` from `app.mail.core.service`. Other screens import it from `app.helper`, `app.util`, `app.ad` or `app.mail.core.ads`. I am consolidating all of them onto a single class in `app.mail.core.util`. That class keeps `showBanner`, `showFullscreen`, and `showInterstitial` (the old `showAd`). `showInterstitial` and `showFullscreen` share one 500 ms gap, so a burst of requests loads at most one of them. `AppContext.Callback2` is currently empty, so the `override` functions in the application's anonymous object have nothing to override.

I am adding two methods to the interface, named by what the to-do screens want: a feed ad in a container and an interstitial-style ad. I am not naming them after SDK slot types. The app side keeps the mapping: the feed ad goes to `showBanner` with `1 + key`, and the interstitial goes to `showFullscreen` with `14 + key`, as the offset comment says. Every caller of the old packages has to switch imports, and `showAd` callers have to move to `showInterstitial`. A test should pin down the key offsets, and that a second full-screen request within 500 ms loads nothing.